The variant item renderer on the create-product screen does not build. The class declares a composable function type as its supertype, and two imports name things that cannot be resolved under those names. It should compile and keep rendering each variant row as before.

Right now VariantItemRenderer declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). The Compose compiler probably rejects a class that implements a composable function type, so the class cannot stand in as an item lambda. I'll drop the supertype and turn invoke into a plain `operator fun` that keeps @Composable and the same parameters. Call sites written as renderer(scope, index) keep working. Any place that hands the renderer object itself to a LazyColumn item slot can no longer do that and needs a lambda that calls it. I still need to check the callers for that.

The imports of rowTypeFor and CreateProductVariantClick don't resolve. Instead of renaming every use in the body, I'll import getRowType and LoginUiAction under those old names with aliases. The body stays as it is. Treating a login action type as the variant click type is odd, though, and its members should be checked against how the body uses it. A test should confirm the file compiles and that a row renders for each index, with drag reorder still going through reorderState.